This members injector has drifted out of step with the activity it fills in and with the SpatialBuzz classes. It still writes to activity fields under old names (the broadcast registry, the several delegates, the rate callback, the settings store, the client metadata) and builds a support-specific error reporter. It also casts to SpatialBuzz manager, config and checker types that no longer match what the component provides. The sibling injectors are being brought into line the same way. The injector needs to set the same fields, with the same types, as they do, so the project builds and every activity is wired the same way.

Right now this injector reads values from the component and stores them on the activity under names such as localBroadcastRegistry, supportActionCommandFactory, supportAreaIntentFactory, supportAreaActivityStarter, clientMetadata, permissionActionCommandFactory, rateCallback, settingsStore and featureCommandFactory. It also creates a SupportErrorReporter. The sibling injectors I'm touching already create a plain ErrorReporter and are being moved to one shared set of field names on the activity. This file is the one left behind. The activity probably no longer declares the old fields, so these assignments won't compile. Even if they did, the same objects would sit under different names depending on which injector ran.

Each assignment stays what it is. Only the field it targets changes. The LocalBroadcastRegistry goes into loginStartRouterHolder. That name is unclear for a broadcast registry, but it is the field the other injectors now write, so I'm matching it and not inventing my own. The TaggedDelegate built from the activity goes to activityDelegate, and the one built from the app context goes to contextDelegate. The DelegateHolder goes to activityResultDelegate, the "capturedPhoto" wrapper to capturedPhotoProvider, and NotificationUtils(10) to notificationUtils. The MultiTypeDelegate goes to diagnosticsDelegate, the BooleanCallback to booleanCallback, and the provideImAdapter result to callbacks. networkMonitor already matches and keeps its ConnectionMonitor cast. The error reporter becomes the no-argument ErrorReporter, as in the other components.

I could add setters or keep aliases for the old names, but that leaves two vocabularies for the same fields. Matching the names the siblings use keeps every activity injected the same way and is the smallest change.

The second part concerns the deep link handlers. The SpatialBuzz types here are out of date. The value from spatialBuzzManagerProvider becomes SpatialBuzzV2. The config becomes SpatialBuzzSettings, read from spatialBuzzSettingsProvider rather than spatialBuzzConfigProvider. The object passed into the live-check handler becomes GetLiveCheckFaqUrl, built from those settings. The bundle becomes SpatialBuzzV2DeepLinkHandlers. I still need to confirm that the component exposes spatialBuzzSettingsProvider. I also need to confirm that the three V2 handler constructors accept these types in the order I pass them: manager, context, FAQ URL getter and lazy processor for live check; manager, context and lazy processor for the other two. Each handler keeps its own ScopedProviders.lazy wrapper around spatialBuzzProcessor, as the existing comment explains.

For edge cases, I'm keeping the order and count of provider reads unchanged. activityResultProviderProvider is still read twice, once for the DelegateHolder and once for the named "capturedPhoto" wrapper. Whether those are the same instance depends on the provider, so changing the call pattern could change behaviour. The same goes for the three separate reads of spatialBuzzManagerProvider. The MultiTypeDelegate.LOCATION_PERMISSIONS read and the diagnostics binding under "connectivityDiagnosticsManager" also stay as they are. Other injectors gain a ConnectionMonitor import. This file already casts to ConnectionMonitor, so its imports probably only need a check rather than a change.

A test should inject a test activity through this injector and check that each renamed field is non-null with the expected type. It should check that errorReporter is an ErrorReporter. It should also check that capturedPhotoProvider and activityResultDelegate come from activityResultProviderProvider. For the deep links, the test should confirm that the V2 handler bundle holds the three handlers and that the live-check handler receives the FAQ URL getter built from the settings the component provides. Building the whole project is the first check, since any field or type I've missed fails at compile time.